When a charger is removed from a sub-user's meter, the sub-user dashboard keeps showing it in its charger list after a pull to refresh. The adapter's item count drops, but the list does not drop the stale row. A refresh that changes how many widgets there are should leave the dashboard showing exactly the current widgets.

Today updateItems in WidgetsAdapter2 clears and rebuilds this.items. It calls notifyDataSetChanged only when the new list is empty. In every other case it walks the new list and sends per-index change notifications, skipping chart rows unless energyChartPending is set. A comment there admits the size can change and still only change notifications go out. If a charger disappears, the list shrinks, but the RecyclerView is never told a row was removed, so the old row stays on screen. Per-index change notices cannot describe inserts or removals.

My fix is to record the old size before clearing and fall back to notifyDataSetChanged when the list is empty or its size differs. I could compute precise range insert/remove notifications instead, but the rebuild sorts and reshapes the items, so the simple full refresh is safer. Same-size updates keep the cheaper per-index path. One consequence is that a size-changing refresh now also rebinds chart rows even when energyChartPending is false, so I'll reword the energyChartPending doc to say that. The test should add a charger, check two children, remove it, refresh, and assert both item count and child count return to one.